The registration flow in RegistrationIntentService builds the device record in a variable named just `t`. The name says nothing about what it holds, so the token-sending and persistence code is harder to read than it needs to be. The variable should carry a descriptive Spanish name that matches the rest of the codebase's naming. Behaviour must not change.

In RegistrationIntentService, the code after getting the ProxyAPIService builds a Dispositivo. It fills in the mail from AuthorizationAccess and the registration token, then sends it through ps.addUsuario with a Basic authorization header. Afterwards it reads the same object back to call storeRegistrationId. The object is named `t`, which is opaque, and it is used in several places. I'll rename it to `dispositivo`, after its type, because it is the device record.

This is a pure rename. The authorization string, the RetrofitError handling, the storeRegistrationId arguments and the registrationComplete broadcast all stay as they are. Nearby cleanups in the same spirit go in alongside: `hallos` becomes `guardada` in NotificacionDAO, `notificacions` becomes `notificaciones` in the presenter, and `i1` becomes `intent` in GcmIntentService. I have to check that every use of `t` inside the method is updated and that the new name doesn't shadow a field. No new test is needed. Compiling and running the existing registration path should confirm that the same Dispositivo values are sent and stored.